The energy record row binding has two problems. When a required child view is missing, its bind path reports through a side channel and returns null, so callers carry on with a null binding and fail later, far from the cause. Its text fields also use tv-prefixed names that differ from the descriptive names the adapters expect. Binding should fail immediately with the missing view's resource name, and the text fields should be reachable under descriptive names.

Today the bind path in ItemEnergyRecordBinding looks up ivIcon, tvAmount, tvDate and tvTitle. If one is missing, it resolves the id to a resource name, hands "Missing required view with ID: " plus that name to MissingViewReporter.report, and returns null. Any caller that doesn't check for null crashes later with no hint of which view was absent. I'll throw a NullPointerException carrying that same message. The failure then happens at bind time and names the exact view, and the MissingViewReporter import can go. I'm not adding null checks to every caller: a missing required view is a layout bug, not a state the caller should handle. I'm applying the same change to ItemBuyEnergyBinding for consistency.

I'm also renaming tvAmount, tvDate and tvTitle to amountText, dateText and titleText, which matches the descriptive names used in the sibling bindings. ivIcon keeps its name. The constructor parameters keep their old names, so the constructor signature doesn't change. Every caller that reads the old field names has to be updated, and I still need to check the adapters that use this binding. A test should inflate a layout missing one required id, expect a NullPointerException whose message includes that resource name, and confirm that a complete layout binds each field to the matching view.